The main screen has no native mobile tab showing the selected number's balance, bundles and plans; only configured web tabs appear. Add that tab first in the tab row. It must stay current when the number, session or its auto payments change, and its add-credit highlight must not appear over an open menu or dialog.

MainActivity implements MainView, but nothing tells the tab fragments when MainPresenter switches the number, restores the session, saves auto top-up or cancels an auto-renew. A new MobileTabFragment would keep showing stale data. I am adding reloadTabs to MainView. MainActivity walks the support fragment manager's fragments and calls reload on each MobileTabFragment. reload is private today, so it becomes package-private. I skip fragments whose getView() is null, because presenter.refresh on a fragment with no view would probably touch views that don't exist.

The fragment shows its add-credit highlight from an image-load callback. It also needs to ask the activity whether that is allowed. I am adding shouldShowAddCreditHighlight, which combines canShowDialog with both drawers (leftMenu and rightMenu) being closed. Tests should check two things: that reloadTabs refreshes only view-attached mobile tabs, and that the highlight is suppressed whenever either menu is open.